When a user connects Twitter or LinkedIn from the app, the link and the person's details are not recorded on the Brivivel profile. Screens that list connected networks also have no shared way to show a network's display name or icon when only its stored name string is available. The wanted outcome is that connecting a network attaches that network's user to the current profile and saves their metadata in the profile settings. Each network should also show a readable name and a matching icon. This keeps friending and profile screens consistent and makes linked accounts persist on the server.

The utilities class already has helpers that map an SDK network id to our own SocialNetwork enum (getBrivivelSocialNetworkById) and that turn an enum value into a display name. Callers that keep a network as a string, for example from server data, have no way to get a name or an icon from it. I'll add a string overload that goes through SocialNetwork.valueOf. I'll also add an icon lookup that returns the friending drawables for twitter and linkedin and falls back to android.R.drawable.ic_menu_gallery for anything else. One edge case: valueOf throws on an unknown string. That fails loudly instead of silently showing the wrong network, so callers should pass enum names only.

Going the other way, from our enum to the SDK's network object, there is no direct lookup today. I'll scan manager.getInitializedSocialNetworks() and return the network whose id maps back to the requested enum value. If that network isn't initialized, I'll return null rather than throw, because the caller has to decide whether to initialize it first. Callers need to null-check.

For connecting, SocialProvider now exposes profileConnect(network, socialUserId). profileConnectAndFill will chain that call with a flatMap into RxUtils.saveSocialMetadata, so the metadata is saved only after profileConnect replies, whether with true or false, and an error in either step reaches the subscriber. I'm putting this in Utils, not in each activity, because several screens will probably reuse it. RxUtils.saveSocialMetadata still needs a check that it accepts the person, the network id, the provider and the mapper in that order. Tests should cover: the string lookups for both networks plus the fallback icon; the manager lookup returning null when the network is missing; and metadata not being saved when profileConnect errors.